The timed-topic details screen has two problems. It crashes on open when the planned release time from the server is not a plain number. And after an out-of-range time triggers the "定时时间已过时失效" warning, the bad time is kept, while the user's next pick is wiped to 0 even when it is valid. Each pick should be checked on its own.

When the screen loads, publishTime is set from h.plannedReleaseTimeAlias.toLong() * 1000. If the alias is empty or not numeric, toLong throws and the screen crashes. I'll use ParseUtils.ParseLong instead. I expect it to return 0 on bad input, but I still need to confirm that. A 0 then behaves as "no scheduled time", which the bounds check already excludes with publishTime != 0L.

The bounds block, probably in the time-picker callback, has its state logic inverted. On the first out-of-range pick it shows the toast and sets hasChangedPublishTime, but leaves the invalid publishTime in place. On the next pass it sees the flag and sets publishTime to 0 without checking the new value, so a good pick is thrown away. I'll clear the flag first and run the bounds check every time. An out-of-range pick then gets the toast, publishTime becomes 0 right away, and the flag is set.

Tests should cover three cases. A non-numeric alias must not crash. An out-of-range pick must give the toast and publishTime 0. A valid pick straight after a rejected one must be kept.